The news feed misbehaves on recycled rows. A row that once showed a clickable item can stay clickable after it is reused for an element that should not react to a tap. Elements with no object type (getTipoOggetto() null) can crash the list. Events of type "N" do not get the same name layout as "L/N" events. In the "L/N"/"N" layout, the secondary cover thumbnails and their video overlays from an earlier element can still be visible. Each row should show and behave only according to its own element.

The row view in NewsAdapter is reused across elements. The code assigns a click listener to the row only in some branches: the "F" branch and the "S"/"L/N"-on-"s" branch. A reused row therefore keeps the listener and clickable state from whatever element it showed before. The long-click handling already deals with this by clearing the listener in the "rd"/"d" case, and the comment there says so. The row's own click listener gets no such reset. My plan is to clear the listener and set the row non-clickable right after reading the event type, before the branches. Each branch then opts in. Resetting in every else branch would be easy to miss when new event types appear.

The type checks call getTipoOggetto().toLowerCase() and getTipoOggetto().equalsIgnoreCase(...) directly, so a null object type throws. I'll flip each one to a constant receiver, such as "s".equalsIgnoreCase(...) and "rd"/"d".equalsIgnoreCase(...). A null then simply fails the match. For rd/d this means a null type falls into the else and gets a long-click listener, which matches how any other non-rd/d type is treated.

The name layout branch currently tests only "L/N". Event "N" should be handled the same way, so I'll widen that condition. That branch already hides videoOverlay but leaves thumbCover1, thumbCover2, videoOverlay1 and videoOverlay2 untouched. The else branch probably shows them, so a recycled row could keep stale thumbnails, and I'll hide them there too.

A test should bind an "S" element and then an "F" or other element to the same view, and check which click behaviour the row ends up with. It should also bind elements with a null object type, and check that an "N" event shows the two-name layout with the extra covers hidden.